The lifecycle callbacks of BonusGetActivity (onCreate, onResume, onDestroy) are protected, unlike those of the other screens being updated together with it. They should be public so code outside the activity can invoke them like those screens.

BonusGetActivity extends VippieActivity and overrides onCreate, onResume and onDestroy as protected. Each calls super first, then onCreate and onResume reset mBack, and onDestroy refreshes the balance. Sibling screens like BeepToolActivity, TopUpActivity, MapActivity and AccountFragmentActivity are being widened to public in the same sweep. So this class should probably follow, giving every screen the same visibility.

Java allows an override to widen access but not narrow it. Switching protected to public is therefore legal and leaves the bodies and super calls as they are. I should still check whether any subclass of BonusGetActivity overrides these methods with protected. If one does, it would stop compiling and would need the same change. Also, nothing else in this file changes. A useful check is that the project builds and that creating, resuming and destroying this screen still resets mBack and refreshes the balance as before.